The account search presenter, and many other presenters and views, build their request callbacks on a type imported as `rx.j`, whose name says nothing about what it is. The callbacks should use RxJava's usual subscriber type so readers recognise them, with request behaviour unchanged.

Right now AccountSearchPresenter puts the keyword into a map under "wyid" and calls ApiClient.getInstance().fetchManagedContacts with an anonymous `j<RequestResultInfo<QueryUserResultInfo>>`, overriding onCompleted and the other callbacks. It is unclear what `rx.j` is meant to be, but the callback shape matches RxJava's Subscriber. So I will import rx.Subscriber and extend it here. I am not wrapping it in a local alias or adapter, because that would only add another name to learn.

The same pattern appears in LocationPresenter, AccountModifyPresenter, WalletPresenter, VerifyCodePresenter, AvatarPresenter, BillPresenter, SharedContentPresenter and EnhancedHeadImageView, so they all move together. SharedContentPresenter uses the raw `new j()` form, and that stays raw as `new Subscriber()`.

I still need to check that the ApiClient and BelriLorApi method signatures accept Subscriber. The build should confirm that every one of these calls compiles. A search test should pin down that a matching wyid still fills the placeholder views through the same callbacks as before.